The encyclopedia search screen and its sibling activities pass raw integer resource IDs to `setContentView`, `setHint` and similar calls. Readers cannot tell which layout or string is meant, and the numbers silently break whenever resources are regenerated. These calls should use named resource references instead.

Right now `EncyclopediaSearchActivity.onCreate` inflates its layout with a bare number, and the type switch sets the search hint from two more bare numbers: type 0 for diseases, type 1 for drugs. Nothing ties these values to actual resources. They only work as long as the generated IDs never shift. Adding or removing any layout or string can move them, and then the screen quietly shows the wrong view or text with no compile error. The other encyclopedia, symptom and tools activities have the same pattern.

The fix is to import the app's `R` class and refer to `R.layout.activity_encyclopedia_search`, `R.string.hint_disease_search` and `R.string.hint_drug_search`, so the compiler checks that each resource exists. The numeric constants could be collected into named fields, but that would still hard-code values that can drift. Behaviour must stay the same: a type other than 0 or 1 still gets no hint. A quick test should launch the screen with type 0 and with type 1 and check that each shows its hint text.